Local variables that hold the layout-node factory (`LayoutNodes.factory` and its equivalents) are declared with a `NodeFactory` type that no longer matches what those fields hold. That mismatch breaks compilation across many composable lambdas. Declare the locals with a type that matches, so the code builds.

In AlertRowContent's invoke, the local `factory` is typed as `NodeFactory` but is assigned `LayoutNodes.factory`. The same kind of local appears in many other composables, including SwitchingComposableLambda, WidgetConfigContent, UiSupport and WeatherComposables. In several of those the value is passed to `composer.createNode`. The static fields are probably typed as a plain zero-argument function now, so these `NodeFactory` declarations no longer line up with them. Casting at each site would work, and so would reintroducing a `NodeFactory` wrapper. I would rather type the locals as `kotlin.jvm.functions.Function0`, because that matches the field and what `createNode` probably expects, and it adds no wrapper.

In this file that means adding the `Function0` import and changing the one local's type. The row/column layout logic that follows stays the same. Every other site that declares such a local needs the same edit, and I still have to check the remaining uses of `NodeFactory` in the project. The tests should confirm that the project compiles and that rendering a composable still inserts its layout node on the first pass.